When the groups screen gets a response it cannot parse as a list of groups, nothing visible happens. The error is only printed to the log, and the user is left with no feedback. Users should see a short message saying the groups could not be loaded, so they know the screen did not fill in because loading failed.

In the result callback for request code 1, GroupsFragment hides the loading indicator. Inside a try block it clears `list`, parses `result.toString()` into a JSONArray inline in the for-loop header, and adds rows for each group. A JSONException is caught and only printed. One side effect of that order is that `list.removeAllViews()` runs before parsing. So if the payload is bad, the existing rows are wiped and the user gets nothing in return.

I'll parse the JSONArray into a local before calling `removeAllViews()`. That way a malformed response throws before the list is touched, and the current rows stay. The catch block will show a short Toast, "Could not load the groups". A dialog would be heavier than a transient failure needs. Possible tests: feed malformed JSON and check that the existing rows remain and the toast appears, and feed a valid array and check the rows are rebuilt as before.